The checking account screen no longer builds because the APIs it relies on have been renamed elsewhere. This covers attaching the presenter to the tab host, passing in the deep link, reading the loans and savings summaries, building error screen parameters, and receiving toolbar action callbacks. The fragment still calls the old names. It needs to use the current presenter, error handler and toolbar interfaces and behave exactly as before. That means the same deep link handling, expand and collapse of loans and savings, error presentation with its request code, and Back and Help toolbar handling.

Today, after binding the toolbar, the fragment attaches the presenter through attachView(getTabController()). It then forwards arguments.deepLinkExtra through handleDeepLink. The expand button pulls disclaimers from getSummaries() and feeds the first and second parts to the adapter. showError builds ErrorHandler2.ErrorParams, sets the request code and calls setPresentation(getTabController()). Toolbar clicks arrive through an overridden onActionClicked. The presenter, the error handler and the toolbar callback interface have moved to new names, so each of these call sites now points at something that probably no longer exists.

I'm updating only the names and keeping the logic. The host is still handed over before the pending deep link, so the presenter has its host when the link is processed, and that order must stay. The summaries are now a Kotlin property instead of a getter. The tab controller is read as the property tabController instead of getTabController(). Error params are still given the fragment, the throwable and the request code, and the navigator takes over from the presentation setter. The toolbar override has to match the renamed interface method exactly, or the fragment will fail to compile against the interface and its Back, Help and HelpNewMessage handling will stop being called. Other implementers of those interfaces and callers of the presenter probably need the same renames, and I still need to check them.

A test should pin down four things. A deep link in the arguments reaches the presenter after the host is set. Expanding loans and savings passes both summary parts to the adapter. showError forwards the request code and the tab controller to the error handler. Back still goes through the toolbar callback and returns true when an activity is attached.